The feedback list screen talks to its pull-to-refresh layout, its list adapter and its reactive network call through short names whose meaning is unclear, such as a single-letter listener interface and one-letter method calls. Nobody reading the screen can tell which call starts a refresh, which ends load-more, or which thread the request runs on, and the code is tied to those opaque names rather than to the libraries' documented interfaces. The screen should express the same behaviour through the libraries' public, readable API. Paging, refresh and load-more must work exactly as they do today.

Right now the screen registers an anonymous object of type h_2 on the SmartRefreshLayout with the call a(...). Its method a ends up in refreshData and its method b ends up in loadMoreData, and both take an f_2 parameter. The request from RetrofitHelp chains .c(b.b()) and .a(i.a.s0.d.a.a()) before subscribing with .a(BaseObserver). In onSuccessResponse, the layout and the adapter are driven by i(), j(), b(), c(it) and a(it). The surrounding comments give the intent: pull-down restarts from page 1 and pull-up fetches the next page. Page 1 replaces the list and ends the refresh animation, while later pages append and end the load-more animation. An empty page 1 signals that there is no more data. The problem is that none of these names say that. Every reader has to work the meaning out from the comments.

I am replacing each opaque reference with the public call it corresponds to. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The scheduling becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and then subscribe. On the adapter, c becomes setNewData and a becomes addData. On the layout, j becomes finishRefresh, b becomes finishLoadMore, and i becomes finishRefreshWithNoMoreData. I am not taking this chance to restructure the paging logic. The aim is a one-to-one rename, so the existing comments about startPage only advancing after a successful response stay true.

The riskiest part is getting each mapping exactly right. If i were mapped to a load-more variant instead of the refresh one, or a and c on the adapter were swapped, the screen would still compile but would append on refresh or clear the list on load-more. I also need the network call to stay off the main thread, with results delivered on it, because the callback touches views. The same short names appear in other screens that use the refresh layout, adapter and Rx chain, such as the record fragment, the bookshelf fragment and the bookshelf manager. Those need the same treatment with the same mapping, and the imports have to point at the real library packages. This screen's own imports move from the h.t... and i.a... paths to the scwang refresh listener and API types and to the io.reactivex schedulers.

A test should pin down the behaviour rather than the names. A refresh gesture should request page 1, replace the adapter data and finish the refresh. A load-more gesture should request the current page, append and finish load-more. An empty response on page 1 should put the layout into its no-more-data state after refresh. An empty response on a later page should set noMoreData instead. A null result should leave startPage unchanged so the same page is fetched again.